The program action dialog still reads the logged-in user through the old UserSession accessors, which no longer match how the rest of the app reads the session. It should use the current ones, so that edit and ownership checks see the same user as everywhere else.

Right now handleEdit calls UserSession.getUser(activity) to decide between showing the "developing" toast and sending the user to login. The menu setup calls UserSession.getUid(activity) before comparing against program.getUid(). Other code now reads the session through loadCurrentUser and getUserId. That includes ProgramMoreDialog and the new feed and comment LikeManager classes, which key their preferences on getUserId. This dialog is probably left on names that are being retired. I am switching both calls rather than keeping a thin alias in UserSession, so the session has one way in and the like keys and ownership checks agree on the same id.

The surrounding guards stay as they are. A null user from loadCurrentUser, or an empty uid, still falls through to login, and an empty getUserId result still skips the comparison. The remaining callers of the old accessors across the project still need a look. A test should pin down two cases: with no stored user, edit leads to login, and with a stored uid, it shows the developing toast.